The management bulletin screen can only clear its progress bar and loading overlay by also swapping the list for the no-content text. When bulletins or an error arrive, the spinners should go away and the list should stay as it is.

Today the only place in the activity that turns off both loading indicators is showNoContent. It hides the RecyclerView, shows the no-content text, and sets the progress bar and the overlay to GONE (8). Code that reacts to a load finishing, probably an observer like the ones on other screens, has no way to stop the spinners on their own. Using showNoContent would hide real bulletins. Toggling getProgressBar() and getOverlayLoading() from each caller would copy the same two calls everywhere.

So I'll add a small public method on the activity that sets both indicators to GONE and changes nothing else. The two calls are independent, so their order doesn't matter, and a second call does no harm. I'll also bring in the ViewModelStoreOwner import. Which callers should switch to the new method still needs a look. A test should check that afterwards both indicators are GONE while the RecyclerView and the no-content text keep their earlier visibility.